The push ID builder in PushIDGenerateTools is cluttered. It declares three local strings (mLocale, Version, mToken), initialises them to null, and then, in every branch, copies the country, version and token parameters into them before encoding. These copies add nothing, and static analysis tools flag them as redundant assignments. The name Version also breaks the usual casing for local variables. I'd like this part of the code cleaned up so the byte-assembly logic is easier to read and lint-clean. The generated ID bytes must stay exactly the same on every API level.

Right now the method declares mLocale, Version and mToken as null and does not use them until further down. Each section (locale, version, token) checks Build.VERSION.SDK_INT against KITKAT. The newer-API branch encodes with StandardCharsets.UTF_8 and the older one with Charset.forName("UTF-8"). Both branches first assign the matching parameter (country, version, token) to the local, then loop over its UTF-8 bytes and append each one to idList. The locals are only aliases for the parameters, assigned and then read only within the same branch. Their null initial values are never read, which is why linters report them.

The simplest fix is to drop the three locals entirely and use country, version and token directly in the loops. A string reference copied to a local is the same object, so getBytes gives identical output, and the order in which bytes are appended to idList is unchanged. I'm deliberately not merging the two charset branches or hoisting the getBytes call out of the loop condition. The loops call getBytes on every iteration, which is wasteful, and the per-branch duplication is obvious. Still, restructuring either would widen the scope beyond removing dead assignments and would deserve its own review. Keeping the loop shape the same makes it easy to see that behaviour is preserved.

One edge case: if any parameter is null, the old code threw a NullPointerException on getBytes, and the new code does the same at the same point. So null handling doesn't change. The variable Version shadowed nothing, since Java is case-sensitive and the parameter is version, but removing it avoids that confusion too. In the logging utility I'm doing the same kind of tidy-up: dropping a redundant toString() on getAbsolutePath() and returning mkdirs() directly instead of going through a temporary boolean.

A test should build IDs from fixed country, version and token values, including non-ASCII characters and empty strings, and assert the resulting byte sequence matches a known expected array. Ideally it should run under SDK levels both below and at or above KITKAT, so both branches are covered and the output is shown to be byte-for-byte stable.